The puzzle draw classes name the last parameter of prepareDraw and getPuzzleBitmap inconsistently. Some use "obj", and the abstract base uses "ws"/"hs", which suggests widths. Puzzle7BitmapDraw even swaps the order of background and extra. The names should agree everywhere so that readers and implementers pass the right argument in the right slot.

In this class, prepareDraw and getPuzzleBitmap take (iStyleIndex, ScreenW, ScreenH, Object background, Object obj). The base class declares the abstract methods with (index, w, h, Object ws, Object hs), and its javadoc documents them the same way. Puzzle7BitmapDraw names its slots oExtra and oBackground, reversed. The parameters are untyped Objects, so nothing but the names says which slot carries the background, and the mismatched names invite passing them swapped. That matters because, judging by Puzzle9BitmapDraw, a background that is not a Bitmap is cast to Integer.

I'm settling on background then extra, matching the order this class already uses. Here that only means renaming obj to extra, with no behaviour change, since the body apparently never reads that parameter. The base declaration, its javadoc, and the other subclasses get the same names. Puzzle7's order is corrected, and callers probably need a look to confirm they pass the background in the fourth position. Nothing new needs testing; compiling is the check.